The small helpers for debug logging and string handling are split across differently named utility classes, and the player code is being moved onto a single shared helper class. The resize-mode frame layout still logs through the old helper, so it is out of step with its sibling layouts. It should log through the shared class, and its measuring should not change.

Today `onMeasure` in ResizeModeFrameLayout calls `Utils.logDebug` in three places. The first logs the provided width and height specs. The second logs "skip measure" when `Math.abs(diff) <= 0.01f` and the method returns early. The third logs the final width and height just before the second `super.onMeasure` pass with EXACTLY specs. The same pattern in AutoFitFrameLayout, the dash error reporting (`truncate`) and OfflineDownloadManager (which used `PlayerUtils`) is moving to `VdoUtils` in `com.ralronia.aegis.player.dash`. The old `Utils` name is probably going away, so this file has to follow or it will stop compiling.

I am just pointing the three calls at `VdoUtils.logDebug` and not keeping a forwarding `Utils` shim. A shim would leave two names for the same helper, which is the split this work is meant to end. I still need to confirm a few things:
- this file's package can reach `VdoUtils`, adding an import if it is not in the same package;
- `logDebug` takes the same `(String tag, String message)` arguments;
- `logDebug` applies the same debug-only gating as before;
- no other `Utils` reference is left in the file.

A test should check that the measured sizes are unchanged for both the early-return case and the resize case, since only the logging target changes.